The code that decides between a solid fill and a two- or three-colour gradient exists twice in ShapeTextView: once where the background is first built and again in onTouchEvent, where the fill is restored after a touch. The copies are already written differently, and the restore path never sets the gradient orientation. The shared drawable helper class has the same duplication. I want the colour shown after a touch ends to always be the one that was set up at first, with the rule living in one place, so the two paths cannot drift apart.

Today the setup code builds `gradientDrawable`. If `gradientOrientation` is not -1, it sets the orientation through `getOrientation` and calls `setColors`. That call gets three colours when `gradientCenterColor` is non-zero and only start and end colours otherwise. If there is no orientation, it falls back to `setColor(solidColor)`. When `touchColor` is non-zero, `onTouchEvent` swaps in the touch colour on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it restores the fill through a second, condensed copy of the same branch, using a ternary for the colour array. That copy does not call `setOrientation`. It probably works now because the drawable keeps its orientation across colour changes, but it is a second version of the rule that has to be kept in step with the first. The other drawable helper class shows the same pattern in its setup and its `onTouchEvent`.

I plan to move the branch into one private method on each class, taking the fuller setup version as the source of truth, and call it from both setup and the touch-up path. Having the restore path re-apply the orientation costs little, and it means the restore rebuilds exactly what setup built. I keep each copy local instead of having ShapeTextView call into the helper. Its fields are its own, and rewiring it to delegate is a larger change than this cleanup needs. The stroke, shape and corner handling stay where they are. The call goes in the same spot, after `setStroke` and before `setShape`.

A test should check that after a down-then-up, and a down-then-cancel, the background comes back in three cases: solid `solidColor`, a two-colour gradient, and a three-colour gradient with the configured orientation. It should also confirm nothing is restored when `touchColor` is 0.